When the wrong-question book opens, its question list does not load. The list only appears after the user applies the "more" filters. The screen's state also exposes only the question list's status, so the new filter bar and chapter selector cannot read the filter state through it. The chapter selector's title and subtitle do nothing when tapped, and its version and textbook cells cannot tell which one is chosen. The list should load as soon as the page opens. The page should get list and filter state together, and the selector's taps should work, so the book can be browsed without a workaround.

Today the view model's init launches only `loadStatistics()`. The question list is fetched in one place: the function that applies the "more" filters. It sets things like `selectedScorePercent`, resets `filterExpandIndex` to -1, calls `reload()`, and then launches `loadQuesList()`. A fresh page therefore shows statistics and no questions. `uiState` is a property that returns `wrongQuesStatus`, the same object as the `uiState()` function and `simulationState`. So nothing built on `uiState` can see `filterStatus`, which the new filter bar and chapter selector need.

I'll start the list load from init, in its own `viewModelScope.launch` next to the statistics one. That way a failure or a slow response in one does not hold up the other. Because init now loads the list, I'll drop the extra launch after `reload()` in the "more" filter handler. Before that, I still need to check that `reload()`, or whatever the filter code now calls, triggers the fetch. If it doesn't, applying those filters would stop refreshing the list. `uiState` becomes a `WrongQuesUiState` that carries both `wrongQuesStatus` and `filterStatus`. The `uiState()` function still returns `wrongQuesStatus`. Any caller that read the property as the list status has to move to the function or to `simulationState`, and that needs a search across the project.

The body of `loadQuesList` moves into a shared `loadWrongQuesList(this)` so the filter code can reuse the same request. `loadQuesList` stays as a thin wrapper so existing callers keep working. The helper has to keep the current behaviour. When `homeworkId` is set, only that id is sent; otherwise it sends `buildFilterParams()`. It sends `pageIndex` from the status and a page size of 10. On failure it clears the loading and loading-more flags and sets the error message. A non-"0" code is reported as an error. It stores the newest page, clears the list when `pageNo == 1`, and otherwise appends. I'll keep this in one helper rather than copying it into the composables, so the two paths can't drift apart.

For the chapter selector, I'll add view-model entry points that the panels call. Title and subtitle taps both switch between the chapter tree and the version and textbook grids. A version or textbook cell asks whether its bean is the chosen one. Keeping these as small action and predicate objects matches how the rest of the view model delegates, such as `CollectWrongQuesAction`. One edge case is that a homework's own book shows no filter bar, so its initial load must go down the `homeworkId` path. Another is that init may fetch before the filters finish loading, so that first request goes out with whatever `buildFilterParams()` produces at that moment.

Tests should check the following. Creating the view model issues one list request with the current `pageIndex` and a page size of 10. A set `homeworkId` replaces the filter params. Page 1 replaces the list and later pages append. Errors clear both loading flags. The title and subtitle toggles flip the panel. The version and textbook checks match only the chosen bean. `uiState` exposes both status objects.